The Robolectric tests that need the almanac and dream data call the database installer directly on the main thread. The app's own start task may be installing the same data at that moment, so the tests can hang or behave unpredictably. They should install the data reliably, the way the app does.

At present AlmanacDataTest's @Before calls AlmanacDbInstaller.install(context) directly on the test thread, which is Robolectric's main looper thread. The same call sits in TimeJiXiongActivityTest, AlmanacActivityTest, WongTaiSinActivityTest, DreamSearchActivityTest and QueryYiJiActivityTest. The app's start task probably installs the same data off the main thread. Under Robolectric, a SharedPreferences commit made from a background thread waits for the main looper. If the test thread blocks on that work without pumping the looper, it can deadlock, or it can race the app's own install.

I'll add one shared helper, AlmanacAssets.install in the testutil package, and call it from all these tests. It runs the installer on its own thread, the same way the app does. While that thread is alive, the main thread idles the main looper's shadow and joins for 10 ms at a time, so any pending main-thread task can finish. Sharing one helper keeps the six tests alike. Because the helper throws InterruptedException, install() and each test method without one gain a throws Exception clause. The existing tests already check the installed data, and they should keep passing without hanging.